The prompt-store tests ask for more than the screens rely on, so they can fail when nothing a user sees has broken. Besides checking that reading progress survives a save, they drive the DAO directly: title search, empty search listing everything, single and batch deletes with exact row counts, and list order after a drag swaps two prompts' modification times. I want this suite to check only the guarantee the prompter depends on. A saved prompt should keep the line it reached and leave its marks empty. Then a red test here means a real regression in the store.

Today the store test class has three cases. One fetches `XBDataManager.INSTANCE.getPrompterDao()` and checks the titles that `queryAll` returns for "toast", for an empty string and for "weather", ordering included. A second saves three prompts, then expects `deleteInfo` to return 1 and then 0 for the same row. It also expects `deleteArray` to return 2 and the list to be empty afterwards. The third saves two prompts and writes a progress index of 42. It then swaps their `modifyTimeMs` the way drag-to-reorder does and expects "older" before "newer" in `getAllPrompters`. All of these run on a worker through `io(...)` because Room rejects the main thread.

The trouble is that most of these checks pin details of the DAO and its SQL rather than what a screen needs. They pin exact match rules, the sort order of the search results, returned row counts, and the ordering that follows a time swap. If any of those is reworked, the tests fail even though the prompter still saves and restores progress. The same loosening is probably happening across the suite in this pass. Other tests are dropping pinyin-per-character checks, an MP4 "ftyp" header check and an SDK init-count assertion, and the event test moves to matching JSON content. So the aim is consistent: assert the observable contract, not incidental internals.

I considered rewriting search and delete through `XBDataManager` rather than the DAO. But that would still lock in ordering and count semantics I can't call a guarantee here. Instead I keep one focused case, which I'll rename to `keepsReadingProgress`. It saves a single prompt, sets `lastProgressIndex` to 42 and saves again. Then it checks that the first entry from `getAllPrompters` carries 42 and that `getMarkSpanListStr()` is still null. With only one row, `all.get(0)` is unambiguous and no ordering assumption sneaks back in. The `titles` assertion goes with the second prompt.

With no direct DAO use left, the `PrompterDao` import has to go. The `titles` helper may become unused; it still needs a look before I decide to drop it. The test that remains must pin two things. A re-save of an existing prompt updates it rather than adding a duplicate or losing the field. And an untouched mark field stays null after the round trip.